The effect chain of a track can be added to and edited, but an effect cannot be taken off it again, and there is no way to bake a chain into the audio. Users want an Effects ▸ Remove entry that is undoable, and an Effects ▸ Apply effects command that renders the selected track's blocks through its chain into new wave files, empties the chain, can be cancelled from its progress dialog and undone as one step. The original files must stay untouched, and what the user hears must not change when the chain is applied.

Today the Effects menu offers Add, Edit…, Effect times…, Dry mix… and Pan…. There is a removeEffect(track, index, undo) routine that bounds-checks the index and drops the effect from the Vector, but nothing in the menu calls it, and the undo flag does not register an edit. I plan to add a Remove item that calls it with undo set, and to make the undo case record an edit labelled "Undo Remove Effect" that re-inserts the same effect object at the same position through AddEventCommand, paired with an EventPairCommand. Re-inserting the object itself rather than a copy keeps its settings intact.

For Apply effects I can reuse ExportTask with a ProgressDialog2 instead of writing a separate renderer: I hand it the chain as items, the whole range, the track index and this view. Undo for such a broad change is simplest as a ProjectSnapshotCommand taken before the task starts, labelled "Undo Apply Effects", so the blocks' file paths and the chain come back together. I stop the timeline first, and return early when the chain is empty or the track has no inputs. ExportTask currently calls refresh() on the track when done; I want updateTrackLayout() there, though what each one does still needs a look. AddEventCommand and InsertEventCommand insert into the effects Vector, and I probably need to cast to AudioEffect there so the insert fits how the Vector is typed.

While I am in the menu I also want to list every effect type in effectTypes, in type-id order as MathUtil.createEffect names them, so Bass chorus, Simple reverb and the rest are reachable. Since the order must match the ids, that is worth checking against createEffect.

The test for Remove adds Delay then Echo to a one-block track. Both at defaults have no delay and add the signal to itself, so the left channel at 0.5 s should read 4000 with both and 2000 with one. After Remove the chain has one effect, and the Undo item's text reads "Undo Remove Effect". Undoing brings back Echo at index 1 and 4000. A second undo reads "Undo Add Effect", leaves only Delay, and gives 2000 again. I need a left(short[]) overload that pulls the whole left channel out of an interleaved mix.

Cancel is the tricky edge. I want an effect whose process16 clicks the progress dialog's Cancel button, which I take to be component 2 of its content pane, via invokeAndWait, so the cancel lands mid-render deterministically. After it, the chain must still hold the effect and the block must still point at a.wav. Waiting for the dialog to close needs a bounded poll: up to 200 tries of 50 ms, then one window.run to flush the event queue.

The real apply test uses a two-second stereo file with Delay. Afterwards the chain is empty, the block's document is a new existing file with a different path, the original is still named a.wav, and the document length is 2*44100*4 bytes. The left channel of the mix must equal the one before applying. The right channel cannot be compared, because the delay's right channel lags by one chunk and the chunk size differs between playback and rendering. Undo must restore the original path, the single effect, and the exact full mix.